The generated binding classes override their base-class hooks under short names, n(), h() and p(), which tell a reader nothing. A comment in ActivityPartyLiveViewerBindingImpl points at n() as well. The overrides should use the descriptive data-binding names, so the dirty-flag and rebind logic can be read and maintained.

Each binding implementation overrides n(int, int, Object) to report whether an observed local field changed, and h() to clear the dirty flags and run any child bindings. Some also call p() after setting mDirtyFlags to ask for a rebind. In ActivityPartyLiveViewerBindingImpl, n() dispatches local ids 0 to 4 to onChangeCommonView and the other include handlers, and a comment in the constructor refers to n() by name. I rename the overrides to onFieldChange, executeBindings and requestRebind. I also update that comment so it still names the method that receives changes from contained bindings.

onFieldChange takes the Object before the fieldId, not after. The base-class declaration has to match that order, or every @Override here stops compiling. The bodies stay unchanged, so the switch still works. Every other binding Impl, such as ConfirmPopup, PKLeaderboard and ActivityPayment, has to be renamed at the same time. A build that compiles all the bindings is the main check. Beyond that, a test should pin down that a change from an included binding still marks the parent dirty and leads to a rebind.